The progress dialog's update method uses the cryptic local names `rl` and `ll` for the progress bar and content container. They make the sizing logic hard to follow. Use descriptive names that match what the views are, without changing how the bar is sized or when the dialog dismisses.

When progress isn't finished, ProgressAlertDialog looks up R.id.progress as a RelativeLayout and R.id.content as a LinearLayout. It then gives the progress view new layout params: the width is CommonUtils.dip2px(context, progress * 3) and the height is the content layout's current getHeight(). The logic is fine, but `rl` and `ll` only name the view types, not their roles. A reader has to map them back to the ids. I'll call them progressView and contentLayout, matching the ids and the existing comment about copying the content layout's height. This fits the other cleanups going in alongside, such as secomdButton becoming secondButton and vague parameters being renamed in CommonUtils.

The change is purely a rename. The casts, the progress * 3 dp width, the height source and the dismiss branch all stay the same, and the null risk from calling this before onCreate is unchanged. Nothing outside the method refers to these locals. No new test is needed; any check that the width scales at 3 dp per unit and the height follows the content layout should still pass.